The audio player activity is cluttered with dead analytics calls. After a playlist item click, a context-menu play, a play button press, a refresh, or a download with autoplay, the code looks up an event name and the activity's analytics title and then throws both values away. They record nothing. To a reader they look like real tracking, and they hide what each handler actually does. The wanted outcome is a file where these discarded calls and their only helper are gone and every handler behaves exactly as before.

In this activity a private static helper, eventName(), builds the string "audio_event". It is called as a bare statement from five places: onPlaylistItemClick after playTrackAt, the refresh menu case, the download-with-autoplay branch after startService, the context-menu cases that end in playTrackAt(itemId), and the play-button path after startService. Each of these calls is followed by a bare this.getActivityTitleForAnalytics(). No return value is stored or passed anywhere. The sibling audio activities have the same pattern, and a note in one of them says outright that these lookups "return values nobody uses."

The fix is to delete the paired calls at all five sites and then remove eventName() itself, since nothing else calls it. One alternative would be to send the name and title to a real tracking call. That would be new behaviour nobody asked for, so I leave it out. getActivityTitleForAnalytics() is an override and the base class presumably relies on it, so it stays and only the stray calls go. The one edge case is whether either lookup has a side effect. eventName() only builds a string. The override only reads a string resource. Dropping them changes nothing that can be observed.

The same cleanup is needed in the other audio activities, where the helper is named getEventName() or getAudioEventName(). A test should check that tapping a playlist item, choosing play from the context menu, pressing play, refreshing, and downloading with autoplay still start the same track or service with the same extras, and that the activity title reported for analytics is unchanged.